Two branches of the two-argument dispatcher in SwitchFunction cast their target to opaque classes (cc.b0_2 and b0.h_2). They call methods named b with the arguments reversed. This makes it unclear what kinds 0 and 9 actually do. Each branch should plainly append a list of values under a name, in a way a reader can check.

Kind 0 casts target to cc.b0_2, reaches through its field i and calls b(list, name). Kind 9 casts to b0.h_2 and calls b(list, name). From the argument types, a String key and a List<String> of values, both probably append all values under that key in a string-values builder. In kind 0 the builder sits inside a URL builder. I'll point them at the real types. Kind 0 becomes io.ktor.http.URLBuilder's encodedParameters.appendAll(name, values). Kind 9 becomes io.ktor.util.StringValuesBuilderImpl.appendAll(name, values). The real API takes the name first, so p1 and p2 swap places in the call.

Both branches keep returning Unit, and the other kinds stay as they are. I still need to check that the callers passing kinds 0 and 9 really supply these receiver types. I also need to check that "encoded" parameters are the right choice over plain parameters, since that picks whether values get re-encoded. A test should run kind 9 on a builder and check that every value lands under the key in order. It should also run kind 0 and check what ends up in the encoded parameters.